The debug broadcasts for triggering a test alert, muting an alert id and unmuting it do nothing when sent to the test alert receiver. They should update the stored alert cache and mute state, so alert behaviour can be exercised on a device without waiting for real alerts.

In onReceive, the action string is dispatched through a switch on its hashCode(), with one case each for ACTION_TEST_MUTE, ACTION_TEST_UNMUTE and ACTION_TEST_ALERT. Each case then checks equals() before it does any work. The case constants probably do not equal the String.hashCode() of the action names. If so, no case matches, and every broadcast falls through without touching the shared preferences. The equals() guards are correct, so the fix is to make each constant the real hash of its action string. I could rewrite the dispatch as a plain string switch or an if-chain. I'll keep this edit small and leave the branch bodies exactly as they are.

A Robolectric test should send real broadcasts and check the results. TEST_ALERT with ids " a, ,b " should store two critical candidates, with timestamps one second apart. It should also set the active count, max level, signature and updated_at. With no extras it should fall back to "test-alert-A". TEST_MUTE should add the id with an expiry about `minutes` ahead, keep existing entries and clear flutter.audio_mute_until_ms. When the map holds invalid JSON, TEST_MUTE should replace it. Unmute should remove a single id or the whole map.